In PlayerData, addBalance and removeBalance both name their argument "balance", but it is really the amount to add or subtract. The name is misleading next to the stored balance. Rename it so the methods read clearly. Behaviour must not change.

Both methods read the stored value at "user." + uuid + ".money", defaulting to 0. They then add or subtract the argument, write the result back and save through FileHandler. The argument is called balance, which suggests the new total rather than a change to it. Someone reading a call like removeBalance(x) could easily think x replaces the money. Renaming it to amount makes the intent clear.

This is only a parameter rename, so callers and the method signatures as seen from outside do not change. Java does not bind arguments by name. The doc comments stay true as they are, including the note that removeBalance has no lower bound, so the money can still go negative. I'm doing the same kind of naming cleanup in other classes at the same time. That means no test change is needed, apart from checking that existing balance tests still pass with the same totals.